In RateAppDialog, the launch-tracking code uses snake_case local variables (launch_count, date_firstLaunch), which breaks the camelCase Java convention the rest of the class probably follows and trips style checks. Rename them to camelCase without changing behavior or the stored preference keys.

Right now the launch-counting block reads the stored "launch_count", adds one, and writes it back through the editor. It reads "date_firstlaunch" and, only when that is still 0, sets it to the current time. When the count reaches 6 or more it calls showDialog(editor). The only problem is naming. The locals launch_count and date_firstLaunch mix snake_case with a half-camel form, so I rename them to launchCount and firstLaunchDate. The second name also reads better as a noun phrase.

The preference key strings must not change. Renaming "launch_count" or "date_firstlaunch" would orphan data on existing installs and reset everyone's counter. So I only touch local identifiers. I keep the boxed Long type and the == 0 comparison as they are, because changing them is outside a pure rename. Behavior on the threshold of 6 and on first-launch recording stays unchanged.